When a user submits feedback, the text that gets posted can differ from the text that was checked before sending. The background task reads the input field again, so edits made after tapping send reach the server, including a field cleared to empty. The posted content should be exactly the text that passed the check.

When send is tapped, the text is checked for emptiness, the "sending" loading dialog appears, and message 1002007 goes to the background thread with no payload. handleBackgroundMessage then reads mEtContent and trims it again. The dialog probably does not fully stop the user from typing in the window between the check and the post. So the request can carry text that never passed the check, possibly an empty string. It also reads a view from a non-UI thread, which is shaky in itself.

I capture the content once on the UI thread and send it with sendBackgroundMessage(1002007, content). The handler then casts msg.obj back to String. Blocking the field during sending would also work, but it still leaves the view read on the wrong thread. The value put in the message should be the trimmed one that the empty check looked at; I still need to confirm that about the variable. A test should change the field after sending and check that the posted "content" equals the original text.